In the chart fragment, the two functions that fill the leave-remaining chart and the work-timing chart take a parameter called `array`, yet it is a `List`, not an array. The name misleads anyone reading the loops that build values, labels and categories, and it hints at array semantics that do not apply. I want the parameter in both functions to have a name that says it holds the list's entries, with exactly the same chart output as today: the same values, labels, categories, zero for missing numbers and "?" for missing text.

Right now `loadLeaveRemainChart` takes a `List<LeaveRemain>` named `array`. It loops over it three times to build the minute values (a null `minutesRemaining` becomes 0), the formatted labels (a null becomes "?"), and the year-month categories with a leading space. `loadTimingChart` does the same with a `List<WorkTiming>`, also named `array`. It builds absolute values of `ezafekar`, `kasrekar` and `karkerd`, their formatted labels, and the categories. Both then set the legend view on their `ChartView`. The only problem is the name: these are Kotlin lists, and calling one `array` misdescribes the type and makes the loops read as if they index a raw array.

I am renaming the parameter to `items` in both functions and updating every `for (item in array)` loop to `for (item in items)`. That pairs naturally with the existing loop variable `item`. I am keeping the per-field loops as they are. I could fold them into `map` calls, and the repeated loops invite that, but that would be a structural change on top of a naming fix. The comments about one value per item, about dropping the sign, and about empty input yielding an empty chart should stay true word for word. Keeping the loops keeps this change purely cosmetic and easy to review.

The one way a Kotlin parameter rename can break anything is named arguments. If any caller writes `loadLeaveRemainChart(array = ...)` or `loadTimingChart(array = ...)`, it stops compiling. So I still need to search the project for calls to these two functions, probably coming from whatever implements or drives the `ChartDataListener` path. Positional calls are unaffected. Nothing else in the function bodies refers to the parameter, so once the loops are updated, no stray reference to `array` should remain. The compiler will catch any I miss.

Behavior does not change, so a test only needs to confirm that. For `loadLeaveRemainChart`, a null `minutesRemaining` should still plot as 0 and a null formatted string should still show "?". For `loadTimingChart`, a negative figure such as -90 should plot as 90. In both, categories should still carry the leading space, and an empty list should still produce an empty chart without error. If such tests already exist, they should pass unchanged. Apart from that, a clean build that proves no named-argument callers depended on the old name is the real check.